The motivo dialog is a single shared instance, and right now its listener has to be set before the view is built or taps do nothing. It also keeps its context, adapter and listener after it goes away, which holds on to the caller. The dialog should honour whatever listener is current when a motivo is tapped, ignore taps while none is set, and release those references when it detaches.

Today onCreateView builds a MotivoAdapter and passes it the listener field directly. The adapter therefore captures whatever value the field held at that moment. setListener only reassigns the field, so a listener set after the view exists never reaches the adapter. A null one is handed over as is, and what the adapter does with null still needs a look. Because MotivoDialog is one shared instance, context, adapter and listener also stay referenced after the fragment leaves its host. The listener is probably an activity or fragment, so that keeps the caller alive.

I'll give the adapter a small wrapper that reads the field at tap time and calls through only when it is non-null. I prefer that to pushing each new listener into the adapter from setListener, because the adapter may not exist yet and I'd rather not widen MotivoAdapter. With the field read lazily, I can clear it in onDetach, along with context and adapter. That means the caller must call setListener again each time it shows the dialog, so the javadoc on setListener and on the class should say so. Tests should pin down three things: a listener set after onCreateView still receives the tapped Motivo, a tap with no listener does nothing and does not crash, and after detach the fields are null and no callback fires.